The station details screen talks to its fragment through a listener whose callback names do not fit what they do. onJourneyChosen really hands over the loaded station, onSearchStarted fires when arrivals are requested, and onReset fires when that request ends, whether it worked or failed. On top of that, setFavoriteIcon takes a boolean called "visible" that actually picks the selected or gray favorite icon. The control itself is always shown. Anyone reading or extending this screen is misled. The names should describe the real events and the real meaning, and behaviour should stay exactly the same.

Today StationDetailsActivity implements JourneyListener with three callbacks. onJourneyChosen receives a DbRecord, stores it when it is non-null and drives the title, since onCreate leaves the title empty until then. onSearchStarted turns refresh off in the action bar, and onReset turns it back on. In the fragment, the "search" is really the arrivals load started by CommandLauncher.startById. The reset is called from both the error path and the success path to end the wait. setFavoriteIcon always makes the control visible. Its boolean only chooses btn_favorite_select or btn_favorite_gray, but it is named "visible", which reads as if it hides the icon.

The fix is purely a matter of naming. I want the interface to say what happens: a station has been loaded, arrivals have been requested, and arrivals have finished. The last one covers both outcomes, so the name must not suggest success. I could leave the interface alone and only add comments in the activity, but the misleading names would stay at every call site in the fragment. Renaming the interface methods keeps the contract honest in one place. On the activity side, I rename the setFavoriteIcon parameter to "favorite", fix its doc comment, and fold the redundant temporary in the null-item lookup into a direct assignment to item. The code comments that mention the old callback names need updating too: the ones in onCreate, in onSearchStarted and at the favorite menu case.

Other code has to move with the interface. The fragment's calls to the listener need the new names. The comment about errors and successes both ending the wait should name the new callback. The fragment's load call and the parameter names of onRouteSelected are worth cleaning up at the same time, so they say arrivals and station. Any other implementers of JourneyListener will fail to compile until they are renamed, so I still need to search the project for them.

Behaviour must not change, so tests should pin down the existing flow. Requesting arrivals disables refresh. Both a successful and a failed arrivals response re-enable it. A loaded station sets the title and the favorite icon. A null station leaves the stored station untouched. Toggling the favorite writes the inverted flag and shows the matching icon, both with a menu and through the compat-bar button when there is no menu.